The data binding mapper no longer compiles against the rest of the app. Four layouts (activity_file_send, activity_information_form, activity_policy_details and item_branch_list) have binding classes that now go by different names, but the mapper still creates them under the old names. The mapper also fails to provide two lookups that its DataBinderMapper base class requires: one from a tag to a layout id and one from a BR id to a string. Until the mapper builds and returns the right binding for each of these layouts, none of those screens can be inflated.

Today the mapper's switch creates a binding by case number after checking the view's tag. Case 14 makes an AbstractSendFileBinding for "layout/activity_file_send_0". Case 18 makes a DamageInfoFormBinding for the information form. Case 37 makes a PolicyDetailBinding3 for the policy details screen. Case 79 makes a BranchItemBinding for "layout/item_branch_list_0". The imports at the top name the same four classes. Those binding classes have been renamed to SendFileBinding, FormDamageInfoBinding, PolicyDetailMainBinding and HomeButtonBinding, so the imports and the constructor calls point at types that no longer exist. The class also stops at the end of the big switch and has no overrides for the tag-to-layout and BR-id-to-string lookups that DataBinderMapper declares.

The fix is a straight rename. I swap each import and each constructor call for the new name and change nothing else. The tag strings, the case numbers and the IllegalArgumentException messages built with CommonHelpers.concatAny all stay as they are, because the layouts did not change, only the Java names of their bindings. The name HomeButtonBinding for the branch list item is unclear, but it is the class that now exists for that layout, so case 79 has to use it. I will not invent a better name here.

For getLayoutId and convertBrIdToString, the code suggests a fuller option: a lookup table keyed by tag, and a sparse array of BR ids to property names. Nothing in this class keeps such a table today. Building one would mean keeping it in step with every layout by hand. I make both methods final and give the plainest answers the contract allows: 0 for every tag and null for every id. That is what the base class's callers probably treat as "not handled by this mapper", so the lookup can fall through to other mappers or stop there. If some caller actually depends on a real layout id from a tag, this will need to be revisited.

Other code still needs a look. Any activity, fragment or adapter that declares a field or generic parameter with the old binding names must move to the new ones. I also need to confirm that each new class has a (component, view) constructor visible to the mapper. The nearby Kotlin code is going through similar interface renames, for example the callbacks moving to onResult(Any?), so the build may still fail elsewhere even after this file compiles.

A test should inflate each of the four layouts through the mapper and assert the exact binding type returned. It should also check that a wrong tag still throws IllegalArgumentException with the "is invalid. Received: " text. Finally, it should pin getLayoutId to 0 for any tag and convertBrIdToString to null for any id, so that a later change to that behavior is deliberate.